On the SWIFT code search screen, scrolling to the end of the results can wipe out everything already loaded. If a later page comes back empty, the whole list is replaced by the "no results" view, even though earlier pages had matches. Once load-more has been turned off, a new search that does return a full page also does not always switch it back on. And the text-change subscription that drives the search is never released when the screen closes, so it can outlive the activity. Results already loaded should stay visible, and paging should work on every new search.

Right now `requestSwiftCodes` handles any empty or null `data.list` the same way: it turns off load-more on `refresh_layout` and calls `showNetEmpty()`, which hides the refresh layout and shows `ll_net_empty`. On page 1 that is correct. On a later page it is wrong. The user has already scrolled through real results, and then they vanish behind the empty view. The comment above that branch even states this "any page" behaviour, so I'll rewrite the comment too. A second problem is in the success branch. Load-more is turned off when a page has fewer than `pageSize` items, but a full page only increments `page` and never turns it back on. A short result from an earlier keyword therefore leaves load-more disabled for later searches.

To tell the first page from later ones, I'll read `page == 1` into a local before the request starts, instead of checking `page` inside `onSuccess`. The success path increments `page`, and a new keyword probably resets it while a request is still in flight, so a value captured up front describes the page that was actually requested. Later pages then only stop load-more and keep the list on screen. In the full-page case I'll call `setEnableLoadMore(true)` explicitly. I'm leaving `onError` alone.

The `Observer` on the text-change stream does nothing in `onSubscribe`. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, so the debounced search can't fire into a destroyed activity. A test should check four things. An empty page 2 leaves the list visible and load-more off. An empty page 1 shows the empty view. A full page after a short one turns load-more back on. After destroy, typing causes no further requests.